The withdraw callback, like the follow, unfollow and top-blog callbacks, keeps the text it shows the user in a fragment field named `pageToken`. The field never holds a paging token. It holds the generic exception text, the server message, or the finish-process text, and that text goes into a toast or an error dialog. The name misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

In `UserWithdrawCallback`, `fragment.pageToken` is first set to `error_message_exception`. A non-empty `rMessage` replaces it. On status 0 with an empty message, it becomes `text_finish_process`. The callback then toasts it, or on a non-zero status passes it to `AppUtils.showError` with `rStatus`. Nothing here treats it as paging state. The existing comment already has to explain that "pageToken holds the text shown to the user", which suggests the name is wrong. I'll rename the field to `errorMessage` on `UserWithdrawFragment` and update every read and write in this callback, plus the comment. The success toast also uses this field, so the name is not exact there, but it fits the main use.

I could add a local variable instead of a fragment field. The fragment field is shared by the same pattern in `FollowBlogCallback`, `UnfollowBlogCallback` and `TopBlogLoadCallback` through `TopBlogFragment`, so I'll rename it across all of them for consistency rather than restructure. I still need to check whether anything else in either fragment reads `pageToken`, because a missed reference breaks compilation. It is only a rename, so the order of assignments, the toast, and the network-failure branch when `withdrawResponse` is null all stay as they are. A test should pin down that with status 0 and an empty message the toast shows the finish text. It should also check that a non-zero status with a server message passes that message to `showError`.